If the network drops while a voice pack's details are still being fetched, the download goes wrong. It can start while the network is down, or fail when the network comes back. A network-paused download should wait for the network and still finish once it returns.

Today `onVoiceInfoResult(true)` calls `engine.startDownload` without checking `pausedByNetwork`. A details response that arrives during a network pause therefore starts the transfer anyway. `resumeDownload` has the opposite problem. It clears the flag and calls `startDownload` right away, even when the pack's details have not arrived yet. That start probably fails, and the task then ends through `onDownloadError(263)`.

I'll make the two paths wait for each other. `onVoiceInfoResult` returns early when the result is a success and `pausedByNetwork` is set. A failed result still ends the task as before. `resumeDownload` starts the transfer only if `engine.getVoiceInfo(currentTaskId, new VoiceInfo())` reports the details are present. If they are not, it just clears the flag and lets the later details result start the download.

This assumes two things I still need to confirm. First, that `getVoiceInfo` sees details that arrived during the pause. Second, that a details request still in flight does eventually call back. A test should drop the network right after `downloadVoice`, then restore it, and check that the pack downloads fully rather than ending in error.